UserApiImpl no longer lines up with the UserService contract or with the repository beneath it. Several service methods legitimately receive null for some arguments: shop and group IDs, tokens, search keywords, password fields and most registration fields. Yet the implementation declares them non-null and forwards them as if they were always present. Some list results are also typed as mutable when callers only read them.

The implementation should accept exactly the nullability the service declares and pass nulls through unchanged. The affected calls must keep working whether or not those values are set.

Right now UserApiImpl declares every String parameter as non-null. That covers validatePassword, saveShopSetting, bindShop, fetchAccessToken, queryShopInfo, queryAddresses, loginByPassword and the seventeen-argument registerAndLogin. It then forwards those values to UserRepository. The repository side is being loosened alongside this: confirmLogin and getAccount now take String? throughout. So the non-null declarations here are the narrow point. Probably UserService now declares these parameters nullable, and the overrides stop matching. Even where they still compiled, Kotlin inserts null checks on non-null parameters of public functions. A caller handing over an unset shop ID or keyword would probably fail at the service boundary before the request is ever built.

My approach is to make each override mirror the service signature exactly, no wider and no narrower. In saveShopSetting only arg1 and arg2 become nullable, while arg3 stays String. In validatePassword and bindShop only arg3 loosens. I don't want to blanket-nullify everything. That would hide which values really are optional and push null handling into places that have no sensible default.

validatePassword also changes shape. It currently promises an Observable of a nullable Triple, even though the map never produces a null Triple. The contract wants a non-null Triple<String, String, ValidatePasswordResponse>. The fields code, message and data coming off the response are probably nullable, so building the Triple from them needs an unchecked cast. That cast does not guarantee the elements are non-null. The view checks them, and I'll say so in the comment so no one reads the type as a promise. The (code, message, data) order stays the same. queryDeliveryPlatform and querySupportTakeOutPlatform move from MutableList to List. Their bodies only map over the converted response, so nothing in them depends on mutability.

checkSession currently builds ModInfoTagReq(null, 1, null) and discards the body, turning any emitted item into true. I'll switch it to the no-argument ModInfoTagReq(). That only compiles if the request class has a constructor with defaults. I need to check what those defaults are. If they differ from null, 1 and null, the request the server sees changes, even though the mapped result is still just true.

Several things outside this class have to agree. The repository methods validatePassword, initialPassword, queryShopList and queryNewAddress must accept the nullable values I forward. So must the request constructors QueryShopListInTakeoutPlatformReq and GetAccountReq. getAccount and confirmLogin already do. The others still need a look. In the positional pass-throughs, loginByPassword and registerAndLogin, every argument is now String?. Swapping two would still compile, so the fixed order documented in the comments matters even more. I leave the order exactly as it is. Callers written against the old non-null signatures should still compile, because passing a String where String? is expected is fine.

A test should pin down a few things. Nulls passed to fetchAccessToken, queryShopInfo, queryAddresses, loginByPassword and registerAndLogin should reach the repository unchanged and in the same positions, without throwing at the boundary. validatePassword should keep code first, message second and data third, even when some of them are null. saveShopSetting should still return false for both a null and an empty authorized-shop list, and true only when there is at least one shop. checkSession should emit true for any successful response, and the ModInfoTagReq it sends should match what the server expects.